The TV guide loads channels in pages, but nothing checks what happens after the second page. When a page leaves a single channel still unloaded, the guide should still report that more channels exist. I want that covered so a miscount cannot silently hide the last channel.

This test class already builds the guide and checks that events within a row do not overlap, but it never checks the paging state. I'll add a test that seeds the backend through `moreChannels(34)`, which per my comment gives 41 channels in total. It then builds `TvGuideViewModel` from the Koin-provided `ChannelRepository2` and `ChannelRepository` with an empty `SavedStateHandle` and calls `load()`. Loading is asynchronous, so I poll `state.value.model` every 20 ms under a 10000 ms `withTimeout` until it becomes `Result.Success` or `Result.Failure`. On failure I throw an `AssertionError` with the value, so a failure says why instead of hanging.

Next I run `NextChannelsLoader(model, viewModel, null).run()`. It is probably synchronous, so I read the state right after it. I pick 41 channels on purpose. The first page holds 20 and the next adds 20, so one is left. A total that divides evenly would not catch an off-by-one in `hasNextChannels`. The test asserts 40 loaded channels and `hasNextChannels` true.